The generated public.xml that pins resource ids to the committed R.java has two gaps. Styles whose names contain dots (R spells them with underscores) are written under the underscored name, which does not match any resource that aapt knows. The server-address strings written into the generated settings resources are never pinned at all, because they are produced after public.xml and are not among the scanned resource folders. As a result, those resources can receive ids that differ from the committed R. The build should pin both kinds at their committed ids.

Step 3 of the preparation reads the committed R.java into a type-to-name-to-value map. It collects the set of resources actually defined in src/main/res and the extra resDirs, then emits public.xml. For every committed entry other than anim, attr and styleable, it writes a public line only when "type/name" is in the defined set, except for ids, which always get an item line first and then a public line. definedResources builds that set by normalising names with name.replace('.', '_'), so a style declared as a dotted name matches R's underscored spelling. The public line, however, is written with e.getKey(), which is R's underscored spelling. For a style such as one with dots in its name, aapt is told to make public a resource that is not defined under that name, and the real style never gets pinned.

The second gap is ordering. The settings.xml holding conferenceUrl, examRetrieveUrl, shareUrl, app_links_url and localUrl is written after public.xml, and target/res-settings is not part of allRes. Any of those strings that appear in the committed R fail the defined check and are skipped. aapt then numbers them itself, which can shift them away from the committed ids.

For the names, I'll have definedResources return a map instead of a set. The key stays the R spelling, type plus name with dots turned into underscores. The value is the name as the resources spell it. Call sites test with containsKey and write the public name with getOrDefault, falling back to e.getKey(). That fallback matters for the id type, whose entries are emitted unconditionally and are usually not in the map. For directory-based types I'll put the file name as both key and value, so they behave as they do now. I'd rather carry the spelling out of the scan than try to turn underscores back into dots when writing, because an underscore in R can come from either character, and only the resource files know which.

For the settings strings, I'll move the settings.xml write ahead of step 3 and seed allRes with target.resolve("res-settings") before appRes and resDirs. Then they are scanned like any other resource folder. Because allRes now includes res-settings, the aapt command must stop passing it explicitly, or it would be given twice. After that change, the -S order is still res-public, res-settings, app res, then the extra dirs, the same order as before, so overlay precedence should not change.

Edge cases: if the same type/name appears in several folders, the map keeps the last one seen. That is harmless, since every copy should share one spelling. A pathological pair, such as a style named with dots and another with underscores mapping to the same key, would collide, but that would already be a clash in R. Entries of a committed type that no longer exist in the resources are still skipped, as before.

A test should build a small tree with a dotted style name and confirm that public.xml names it with dots at the committed id. It should also confirm that a settings string present in the committed R is pinned, and that the aapt command lists res-settings exactly once.